The test helper that follows the app to its next screen fails when that screen is opened by an app link rather than an explicit class. Tests walking the add money flow into the cashier need to follow such intents the way the device would.

Right now `follow()` takes the next started intent and does `Class.forName(next.component!!.className)`. That only works for explicit intents. When a screen is launched through an app link that the manifest maps to an activity, the component is null and the `!!` throws. The new cashier tests go from the add money entrance through the amount screen into the cashier, and some of those hops probably go by link.

I'll add a small helper, `screenOf`, that uses the component when there is one. Otherwise it resolves the intent against the application's package manager, which gives the same class the manifest names. I'm not parsing the link myself because resolving through the package manager keeps the helper tied to the manifest. Before handing the intent to `buildActivity`, I set the resolved class on it so the built activity gets an explicit intent and keeps the link's data and extras. If nothing resolves, the lookup yields null and the call fails in `screenOf`. A test should open the cashier through the add money presets and check that it lands on `PaymentMethodActivity`.